The sync HTTP interface is declared with its own annotation and call types, which no real HTTP client understands, so the app cannot build a working client for the sync server. It should be declared so that Retrofit can create it directly. The endpoints, header names, query parameters and bodies must stay exactly the same: only /sync/update_token declares a JSON Content-Type, and delete_account sends no installation id. The delete-account call should also have a response type of its own. This matters because sync cannot reach the configured server until the interface works with a real client.

SyncApi currently describes five endpoints using custom types: PostRequest and GetRequest for the method and path, HeaderParam, QueryParam and BodyParam for the arguments, StaticHeaders for the fixed Content-Type on update_token, and ApiCall as the return wrapper. Nothing in a real HTTP stack processes these. The rest of the project is moving to concrete libraries: Room migrations, androidx.sqlite connections, and a settings class whose server URL comment already assumes Retrofit and a trailing slash. This interface has to follow.

Each custom annotation has a direct Retrofit counterpart. POST and GET carry the same paths, Header and Query keep the same names, Body stays on the same parameter, Headers replaces StaticHeaders, and Call replaces ApiCall. I could instead write an adapter that interprets the old annotations, but that would mean keeping a private HTTP layer alive for no benefit, so a one-to-one swap is the better choice. The getHash query parameters stay as primitives: serverRevision remains a long, and epochId and hashAlgorithmVersion remain ints, which Retrofit turns into plain strings. The JSON Content-Type stays declared on updateToken only, and deleteAccount still takes just the Authorization header. The one deliberate change in meaning is deleteAccount's return type. It gets its own response class instead of reusing SyncResponse. The SyncResponse doc still says it answers /sync/delete_account, so that comment and the new class's fields need a look.

There are some edge cases. All paths start with a slash, and Retrofit resolves those against the host root. A server URL setting that includes a path prefix would therefore lose that prefix; this is probably fine for the default address but should be checked. Call<Object> for updateToken depends on the configured converter accepting that type, while Retrofit's built-in converters handle Call<Void> for logout. The SyncRequest lists are raw List, so serialization relies on the runtime element types. Every call site that used to handle ApiCall, and the delete-account handler, must move to Call and the new response type.

A test against a mock web server should confirm each method and path, both header names, that the installation id is absent on delete_account, the Content-Type on update_token only, the exact getHash query string, and that request bodies are serialized as expected.